The no-op callback we pass to fire-and-forget report calls is named `EmptyParams`. That reads like a request-parameters object, not a Retrofit callback, and it misleads anyone reading the call sites. It should carry a name that says what it is. Report behaviour should not change.

In AdvertTaskPerformer, the open-success report builds a map with `logId`, sends it through `apiClient.service.reportOpenSuccess`, and enqueues it with `new EmptyParams<>()`. That callback ignores the response, since we only care that the request goes out and then set `completed = true`. The problem is only the name. `EmptyParams` sits in the `http` package next to `ApiCallback` and `ApiError`, and it suggests "empty parameters" even though it is passed to `enqueue`. I am renaming the class to `EmptyCallback`, which matches how it is used. I am not folding these calls into `ApiCallback`, because each call site would then need overrides for a response it does not care about.

This is a rename with no change in behaviour, so the class itself has to be renamed. Every importer also has to switch, including LiveVideoV2Page, BaseExcludeQuestionDialog, ErrorLogger, AdManager and ScreenStateReceiver, and probably a few others. A compile of the whole module should confirm nothing still references `EmptyParams`. Existing report tests should pass unchanged.